When an attribute's value changes from a single value to a list (or the reverse), the history difference output should record it as a modified attribute, listing the old and new values. Today this case is not handled correctly, so history records can lose or garble the change. Mixed single-value and list comparisons should work.

In addHashMapDifferencesToString, if either the old or the new value for a key is a java.util.List, both values are cast to List and passed to formModifiedAttributesListString. The comment says both sides are handled as lists, but a plain scalar on the other side is cast straight to List. For a value like an Integer that cast probably throws a ClassCastException, so the scalar-to-list change is never written. Null already passes through the cast unchanged, and I keep that behaviour because the list formatter probably treats null as "no values".

The fix is to wrap a non-null, non-list value in Collections.singletonList before making the call, so it becomes a one-element list. I also update the comment to say this. I could instead make the formatter accept Object, but wrapping at the call site is smaller and leaves the formatter's contract unchanged. The test compares a single 7 with the list [7, 8] for "size". It should show the attribute written as modified, with old value 7 and new values 7 and 8, giving the text "size778".